SDK initialisation misbehaves when the mini-app engine has no analyzer tools registered, meaning its proxy lookup returns nothing. Init should not break or hang in that case. It should end with a failure result whose code is -1, and the SDK should report init state 3, as it already does for the other init failure case. Callers can then tell that init failed and react.

During init, the SDK probably asks `RVProxy.get` for an analyzer-tools interface of the ariver engine and uses the result without checking it. When the engine has none registered, that lookup returns null. Init then probably throws part-way, so the callback never gets a clean failure and the state may not settle. I still need to look at the init path to find each spot where a proxy result is used. Each one needs a null check that routes to the normal failure path with the code "-1" and leaves the init state at 3. I also need to make sure no listeners or partial registrations are left behind.

To pin this down, I add a Robolectric test. `RVProxy.get` is static engine code, so a shadow is the simplest way to stand in for "engine without tools". The test class gets an `@Implements(RVProxy.class)` shadow whose `get` returns null. The `@Config` names that shadow and lists `com.alibaba.ariver.kernel.common` under `instrumentedPackages` so the shadow actually applies to that package. The shadow returns null for every interface, not just the analyzer one. So the test also covers init coping when any proxy lookup comes back empty. The test asserts that `TestSupport.init` returns a result starting with "-1:" and that `getInitState()` is 3.